When I delete a file, the list refreshes but the reloaded entries are added after the ones already shown. Every deletion leaves duplicate entries on screen. After a deletion the list should show exactly the directory's current contents, minus the deleted entry.

Right now removeFileAndRefresh reloads the base path from the model, and its onFinish callback calls fileList.addAll(result) on top of whatever fileList already holds. The javadoc even says the result is appended without clearing. That is the cause: each refresh stacks a full copy of the directory onto the old one. The loop then removes only the first entry whose path equals the deleted path, so an older copy of that entry can survive too.

The simplest fix is to clear fileList at the start of onFinish, before addAll. Clearing in the callback rather than before the reload starts keeps the old list visible until fresh data arrives. Replacing the list with a new one is the other option, but other code probably holds this reference, so I'll mutate it in place. With a cleared list, removing only the first match is sufficient as long as paths are unique. I'll update the javadoc to say the result replaces the list. A test should call the method twice on a populated list and check that the final list equals the reload result without the deleted path and contains no duplicates.